The inbox button on the Me screen opens the message center by a hard-coded class-name string, as a workaround, because that screen was left out of the build. Now that the message center compiles again, the button should open it the normal typed way, like other screens are opened, so a rename or removal breaks the build instead of crashing at runtime.

Right now InboxClickListener builds a bare Intent and calls setClassName with the requireContext() of the MineFragment owner and the string "app.profile.InboxActivity". The comment next to it says this was temporary until the activity could be compiled again, and that the AppExtKt.startActivity call should come back then. The activity now compiles under the name MessageCenterActivity. It also takes InboxViewModel as its view-model type. That means the string is stale as well as unchecked, since it still names InboxActivity.

I'm replacing the intent with AppExtKt.startActivity, passing the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass(MessageCenterActivity.class), and null for extras. I'm keeping the fragment as the receiver rather than requireContext(), so the helper decides which context to use. I'm also dropping the android.content.Intent import. The analytics calls after the launch stay as they are. The manifest entry for MessageCenterActivity still needs a look, because the old string lookup relied on the old class name being registered there. A test should confirm that a click starts MessageCenterActivity with no extras and still logs the "me_click"/"inbox_click" event.